Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type (AdView, Button, TextView, EditText, RecyclerView, ImageView and so on). With the generic findViewById now in the platform and support libraries, these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the add-word fragment's onCreateView, the inflated rootView is queried for the ad view, the clear and save buttons, the two labels and the two edit fields, and each result is cast by hand. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local variable or field. The compiler never checked the view type, and a wrong layout type would still fail at runtime, so removing the casts loses no safety. It only removes noise and the redundant-cast warning. I keep the calls on rootView, the theme-colour handling and the listeners as they are.

The same pattern appears in the dictionary fragment, the RecyclerView adapter's view holder, the menu adapter, the splash screen, the favourite screen and the main activity, so I clean them all up together. I leave expression-level casts such as ((TextView) findViewById(...)).setText alone. There is no assignment target there for type inference, so that cast is still needed. No new test is needed. A compile at the project's compileSdk plus a quick launch of each screen is enough to confirm that the views still bind.